SchemaFactory in app.support is meant to be a plain run-time SchemaMessage that carries a field's tag. It also holds a map of a nested message's field properties, which only the binding layer uses. Nested-message properties should be modelled inside the binding package, and SchemaFactory should go back to holding just a tag.

Right now SchemaFactory has two constructors. The tag-only one passes an empty unmodifiable map to the one that takes a `nested` map. The only caller that passes a real map is BindingStrings.withTag in app.binding, which copies the properties into an unmodifiable map. So a support type that implements SchemaMessage has a binding-specific map attached to it, and every plain instance carries an empty one it never uses. The fix is to move the tag-plus-nested pair into its own value type in app.binding and have withTag return that type. SchemaFactory then keeps only `tag`, its single-argument constructor and the SchemaMessage methods.

The new type needs equals and hashCode built from both the tag and the map. Without them, two properties built from equal maps would not compare equal. The common.BindingStrings.withCode wrapper has to change its return type to match. Anything else that reads `SchemaFactory.nested` or calls the two-argument constructor still needs a look. A test should check that withTag keeps the tag. It should also check that later changes to the source HashMap do not reach the stored map, and that equal inputs give equal objects.